Many Robolectric test classes each carry the same per-class override telling Robolectric to start a plain Android Application instead of the app's own. That is noisy, and a new test that forgets it silently boots the real application. The default should be declared once for all tests.

Right now each Robolectric test, including SyncFolderHierarchyResponseTest, EventBusTest and TimezoneAdapterTest, runs under RobolectricTestRunner with @Config(application = Application.class). This swaps in the bare android.app.Application for the app's own Application class. The annotation is copied class by class, so the choice lives in seventeen places and is easy to miss when adding a test. I want to drop the annotation and its Config import (and the Application import where it was only used for this) from every test. The same default then goes into one shared Robolectric configuration for each test source set. A base test class would also work, but it forces inheritance on unrelated tests; a configuration file does not.

Several tests, such as NoteSnippetTest and ReminderListAdapterTest, call RuntimeEnvironment.getApplication(), so they depend on getting the plain Application. Each module with Robolectric tests needs the shared setting, or its tests fall back to the app's Application; I still need to check which modules those are. Any test that truly needs the real Application can opt in with its own @Config. A quick check that getApplication() returns exactly android.app.Application, plus a full suite run, pins this down.